HeaderInterceptor and the other interceptors are written against HTTP-client types and methods with cryptic single-letter names such as t, z, ab and a. It is hard to tell what the code does, and changing it safely is harder still. I want them written against the regular, documented okhttp3 API: Interceptor, Request, Response and the usual builder methods. Every request must still go out with exactly the same headers as today. This matters because the signature the server checks depends on these X-Smpl- headers, so nothing about their names, values or order may change.

Right now HeaderInterceptor implements the interface t, and its entry point a(t.a_2) returns an ab. It reads the incoming request with chain.a() and gets a builder from z.a(). It then calls b(name, value) six times: X-Smpl-Ver "189", X-Smpl-Osver from SDK_INT, X-Smpl-Osrel from the release string, X-Smpl-Time as a UTC DateTime string, X-Smpl-Uniqueid from AccountManager, and Accept-Language from the default locale. Finally it forwards the built request with chain.a(...). The logic is fine. The problem is that none of these names say what they are. The sibling interceptors (signature, server time, gzip) use the same vocabulary, so they should all move to the okhttp3 names together.

The mapping is mostly mechanical. t becomes Interceptor and its method becomes intercept(Interceptor.Chain). z is Request and ab is Response. chain.a() becomes request(), the builder comes from newBuilder() and is finished with build(), and chain.a(request) becomes proceed(request). The one choice that needs care is what b means on the builder. OkHttp has addHeader, which appends, and header, which replaces. In GzipInterceptor the builder's a(name, value) corresponds to header. Here b is a different method, so I read it as the appending form and use addHeader. If I used header instead, a duplicate header already on the incoming request would quietly be dropped.

The comment notes that SignatureInterceptor signs these headers only if this interceptor runs first. Renaming does not touch that ordering, but the place where the client is built probably still needs a look so the chain is registered with the okhttp3 client type. The build dependencies probably need the same check. A test should send a request through this interceptor and then the signer. It should check that all six headers are present with the expected values. It should also check that the Authorization value stays the same before and after the rename for fixed inputs.